The English, Gujarati and Hindi video pages can get stuck behind the loading dialog. It never goes away when the server returns an error status, when the host can't be reached, or when the device has neither Wi-Fi nor mobile data. The dialog can't be dismissed by touching outside it, so the page is unusable in each of these cases. The dialog should close whenever the request ends or isn't made at all. Request failures should also show the "NETWORK FAIL" message.

Right now each fragment shows a CatLoadingView before the connectivity check. It only calls dismiss inside onResponse, after response.body() has been read. For a non-2xx response, body() is null, so getEnglist() throws. Control then jumps to the catch block, which shows the toast but skips dismiss. onFailure is empty, so a refused connection or unreachable host leaves the dialog up with no message. When the connectivity check fails, no call is made and nothing ever dismisses the dialog. The comments in the file document this stuck state, so they need rewording too.

One option is to move the dialog's show() inside the connectivity branch. I'd rather keep the show before the check and add an else branch that dismisses it. That keeps the structure close to what's there and mirrors what the comments describe. For the request itself, I'll dismiss in the catch block and in onFailure. onFailure should also show the same "NETWORK FAIL" toast the catch uses, so both failure paths look the same to the user. English uses a plain Toast and the other two use TastyToast, and I'll keep that difference. The same edit goes into GujaratiVideo and HindiVideo.

The tests should cover three cases. A missing path on the server should give three toasts, no open loading dialogs, and no adapters. With the server shut down, every page should show "NETWORK FAIL" and leave no dialog open. With mobile disconnected, no request should reach the server and no loading dialog should remain.